When the waiting-room list panel opens with a pre-selected collective call (Sammelaufruf), the remembered last selection is stored as the plain name and not as the Sammelaufruf entry that the rest of the panel works with. The pre-selected call should behave exactly like one the user picks from the combo box.

The constructor fills the combo box from the key set of `wartezimmerListe.getAlleSammelaufrufe()`, which is probably a map from name to Sammelaufruf object. When `preSelectedSammelAufruf` is non-null and non-empty, the code selects that name in the combo box and also assigns the raw string to `lastSelectedSammelaufruf`. That field is probably meant to hold the mapped value, so the pre-selected case leaves it in a different state from a normal user selection.

The fix is to look the name up in the map and store the resulting value. I keep `setSelectedItem` with the string, because the combo box items are the keys. If the pre-selected name is not in the map, the lookup returns null. I still need to check whether the code that reads `lastSelectedSammelaufruf` handles null. A test should open the panel with a pre-selected Sammelaufruf and check that both the combo box selection and the filtered rooms and waiting rooms match that entry.